The virtual product web view no longer matches the current router arguments and config APIs. It reads the wrong field for its destination, builds the page URL from the old host lookup, and hands a nullable context to navigation. The fragment needs to open the right page and navigate back to the virtual product route reliably.

In onCreate, VirtualProductWebViewFragment takes its destination from args.target. It builds an https URI whose authority comes from ConfigManager.config.getServerHost(). It then appends the destination's redirectPath plus the shopId and type query parameters. Later, when the page asks to go back to the virtual product route, it calls WebRoutes.webRoute(...).navigateWithCallback(context, null) with the nullable Fragment.context. The arguments class now exposes the destination as redirectTarget. The config that supplies the authority is reached through GsonHolder from api2, the same holder the coupon link listener now imports. I'll switch to args.redirectTarget, take the authority from GsonHolder.config.getLabel(), and import api2.GsonHolder. I'll leave the shopId query and the redirectPath and parameter fields unchanged.

For navigation I'll pass requireContext(). A missing context then fails loudly instead of quietly passing null into the router. CouponDialogCallback makes the same move. The catch is that requireContext() throws if the fragment is already detached when the callback fires, so that timing still needs a look. A test should pin down that the built URI uses the new authority and carries redirectPath, shopId and type, and that the route navigates and then finishes the activity.